The TCP socket server still goes through the old `FrameUtil` helper to join leftover bytes with a new packet and to check frames. Byte-frame handling should live in one shared networking utility so the server parses frames the same way as the rest of the networking code.

Right now the server's receive loop calls `FrameUtil.concatBytes` to put the `remain` bytes in front of a new `pkt`. It then cuts out the span from the first preamble to the last one plus the postamble length. It takes a span as valid only when it is longer than 7 bytes and `FrameUtil.verify` returns true, and then it passes byte 7 to the listener as the type. The frame helpers are probably being moved into `NetUtils`, so this class has to call the same two helpers under that name. I'm doing a plain rename of the calls, not adding a local copy of the concat or verify logic, because two copies could drift apart. The length check, the index math and the listener arguments all stay as they are.

I still need to confirm that `NetUtils.concatBytes` and `NetUtils.verify` take the same arguments and behave like the old ones. That includes joining an empty remainder and verifying short frames. I also need to find any other callers of `FrameUtil` and any imports that must change. A test should check that a remainder of {dd 01} plus a packet of {02 ee ff} still joins into one frame, and that verify accepts and rejects the same frames it did before.